Several bridge and utility methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise for readers. The cleanup should run across the affected classes, and no behaviour, including what JavaScript callers receive, may change.

In PlatformProxy, encryptString stores the result of EncryptAssistance.encrypt in encryptStr and then returns it. decryptString does the same with decryptStr and EncryptAssistance.decrypt. Neither local is logged, changed or reused, so it exists only to be returned. The same pattern shows up in SecurityProxy, MessageCodeUtil, FileProxy, HttpClient, MsgServiceTask and SocketProxy, and I'm handling them together so that one warning category is cleared everywhere at once.

The fix is to return the expression directly. I'm keeping the @JavascriptInterface annotations and the method signatures as they are, because the WebView bridge depends on those names and return types. Evaluation order and exception behaviour don't change, since each call still runs once and any exception still propagates. Where a local is actually used before returning, as with response.getDataAsString() in MsgServiceTask, it stays, except the plain alias s of json in MessageCodeUtil, which goes. No new tests are needed. The existing encrypt/decrypt round-trip behaviour should simply still pass.